The video call screen does not build: several of its helpers and views are imported from places that no longer hold them, and its confirm dialog call does not match how `ConfirmDialog` is used. The ringing page should run inside this screen's frame, with loading, error, retry and confirm handling, instead of its own separate frame.

`VideoCallScreen` imports `collectConfirmDialog` from `app.service`, and `ErrorView`, `LoadingView` and `collectViewState` from `app.view`. Those imports probably no longer resolve. It also calls `ConfirmDialog.showConfirmDialog` with the use case's negative, positive and title. The ringing page's `CommonBaseUseCase` grabs `LocalContext` and wraps its content in `CommonContentView<CallViewModelDelegate>`, so the two pages frame loading and errors separately. I want `CommonBaseUseCase` to delegate to `VideoCallScreen`, with the ringing content pulled out as `VideoCallPrepareView(context, vm)`.

In this file I'll point each import where the member now lives: `app.state`, `pagestate` and `widget`. I'll also call `ConfirmDialog` directly as a composable. I'll import `CallViewModelDelegate` under the alias `VideoCallViewModel`, so the frame's existing references to that name keep working without renaming the class, and import `VideoCallPrepareView`.

I'll leave the dialog block guarded by `showConfirmDialogItemUseCase?.let`. It is non-null only for a `PagingStateUseCase`, which keeps the callback casts valid.

Supporting extensions are needed: page init state, `retry`, the confirm negative and positive actions, and `start(context)` on the view model.

A test should pin down three things:
- retry reloads the page;
- the dialog answers emit CANCEL and CONFIRM respectively;
- the ringing content still appears once loading finishes.